CourseSearchFragment calls methods that do not match the libraries and helpers the project builds against. It subscribes to its filter holders (category, sort, grade and location) through an unclear single-letter RxView method. It also builds the date picker's year range from a date helper that the rest of the search screens are moving away from. The fragment should use the standard RxBinding click API and the shared date utility that the sibling search activities use. The filter taps and the time picker's previous/current/next-year range should keep behaving as before, and the fragment should compile alongside those screens.

Right now the fragment wires every filter holder with RxView.a(...), then composes RxTransformers.viewTransformer() and subscribes an Action1<Void>. Each action marks a filter as selected and opens its popup. The name "a" is unclear, and it is not the RxBinding click observable that the other search screens use. SearchListActivity and CourseCollectionActivity call RxView.clicks(...) from com.jakewharton.rxbinding.view, and they read text events through RxTextView.textChangeEvents with TextViewTextChangeEvent.text(). The fragment should follow the same API. The time picker also sets its range from DateUtils3.currentYear() minus and plus one, while those screens import DateUtils2 instead.

The fix is a direct rename at the call sites. Each RxView.a becomes RxView.clicks, and DateUtils3.currentYear() becomes DateUtils2.getCurrentYear(), with the import switched to match. I keep the compose(RxTransformers.viewTransformer()) chain and the Action1<Void> bodies exactly as they are. That way the throttling or scheduling applied through viewTransformer, and the popup each filter opens, do not change. I could write a local adapter that keeps the old names, but that adds a layer nobody else uses, and it leaves this fragment inconsistent with its siblings.

The RxView import in this file is not visible in the part I'm editing, so I still need to check that it resolves to com.jakewharton.rxbinding.view.RxView; otherwise clicks will not resolve. clicks emits Void, the same type the existing Action1<Void> subscribers expect, so the subscriber signatures stay put. I also need to confirm that DateUtils2.getCurrentYear() returns the same kind of value as the old currentYear(), probably a plain int year, so that setRange(year - 1, year + 1) still covers the previous, current and next year. The picker still starts at new Date(). Any other DateUtils3 references in this file need a search, beyond the one in the time picker.

A test should check two things. Tapping each of the four filter holders should call remarkFilterSelected with the matching filter and open the right window. After the picker opens, its range should run from the current year minus one to the current year plus one. Compiling the module together with the sibling activities is the main check that no stray old symbols remain.